The tests that drive error paths each fake the server's misbehaviour in their own way. This file shadows Stetho's interceptor with a static map of JSON edits that tearDown must clear. It points the main API at a non-existent base URL to force an HTTP error, and it uses a separate offline helper. Other test classes have their own shadow or one-shot replacement. I want one shared, scoped way for a test to give a path a made-up status, a timeout, or an edited server answer. It should cover both APIs and restore normal behaviour when the block ends, so the error-path tests stay readable and isolated.

Today this class relies on ShadowStethoInterceptor. It is a Robolectric shadow of StethoInterceptor that lets a request through, looks up a Consumer<JsonObject> in a static edits map by encoded path, and rewrites the JSON body. Tests enable it with @Config(shadows = ...) and fill the map. tearDown clears it. The favourite-failure test swaps Api.getInstance().service for a Retrofit built on the server URL plus "gone/", and it restores the service in a finally block. The pull-to-refresh test uses Outage.offline(). RemindJobsTest has its own ShadowAnswer with static path, code and body. TicketsTest has failNext, which fails only the next request and then restores itself. That makes five mechanisms for one need.

Shadowing StethoInterceptor only works if that interceptor sits in the client chain. It also drags in static state that outlives the test unless tearDown remembers to reset it. failNext already shows a cleaner route: take the Api's OkHttpClient from retrofit.callFactory(), add an interceptor, and build a new ApiService from retrofit.newBuilder().client(...). I'll generalise that into a shared AutoCloseable in the test package. On construction it captures the current services of both Api.getInstance() and Api.getInstance1() and installs wrapped ones. close() puts the captured ones back. Tests then use try-with-resources, which restores the services even when an assertion fails. This removes the @Config shadows, the tearDown line, and the base-URL hack.

The wrapper keeps a map from path suffix to interceptor, and matching uses endsWith. An empty suffix therefore matches every path, which is how the favourite test gets its 404 and the refresh test gets its failure. answer(path, status, body) builds a synthetic HTTP/1.1 response, or throws SocketTimeoutException when status is 0. edit(path, consumer) proceeds to the real server, parses the body as a JsonObject, applies the consumer, and rebuilds the body with the original content type. Both return this so calls can chain, as the signed-in part of the line-detail test needs for two paths. The map should be a ConcurrentHashMap, because interceptors run on OkHttp's threads while the test thread registers entries.

Scoping needs care. In lineDetailWithoutStationsDevicesOrReminderList, `bare` is used after the first block, so I declare it outside that block. In the home-tab test, the slow edit sleeps 500 ms inside the interceptor. The activity setup, destroy and Host.idle(4000) all stay inside the block so the delayed answer really arrives after the screen is gone. The favourite test's 404 now covers every path on both APIs, not only the main API under a wrong base URL. That is probably fine, since the collect click is the only request in that block, but it is worth confirming. Swapping the service field only affects calls made through it after the swap, which suits these tests because each request is triggered inside its block.

Alongside this file, RemindJobsTest drops ShadowAnswer and its tearDown reset, and TicketsTest drops failNext in favour of the same helper. Imports shrink accordingly: Stetho, okhttp3 types, JsonParser, JsonObject, HashMap, Map, Consumer, IOException and ApiService are no longer needed here. Whether Outage can be deleted depends on whether any other test still uses it, and that still needs a look.

The tests should pin down the following. An edited answer reaches the screen: the head still shows "西客站" and "1路" without sites, and "暂无车辆！" appears without devices. A 404 on the favourite toasts "收藏失败" and leaves "未收藏". A timeout on refresh toasts "网络错误，请重试" and resets the translation. A slow answer to a destroyed activity does not crash. Once a block closes, later requests reach the local server unchanged.